The change-password binding class, and several other generated binding classes beside it, refer to the data binding and lifecycle libraries through short, unclear names such as f_2, i.d_2, v, n(), e(), A(), F() and E(). Nobody can tell which library API each call means, so the code is hard to read, review or debug. It is also fragile whenever the libraries change. These classes should call the androidx data binding and LiveData APIs by their real public names. All current binding behaviour must stay exactly as it is, including dirty flags, observed slots and two-way text updates.

Right now the change-password binding declares its three two-way text listeners as androidx.databinding.f_2 with an overridden a(). Each listener reads the field text through i.d_2.a(...) and pushes it into a view-model value typed androidx.lifecycle.v<String> by calling n(...). Elsewhere in the class the constructor maps views with ViewDataBinding.A(...). executeBindings reads LiveData through e(), unboxes visibility with F(...), installs text watchers with i.d_2.f(...) and sets text with i.d_2.e(...). The setter and invalidation paths call e(19) and E(). None of these names says what it does, so anyone reading the class has to guess.

From how these names are used, I can tell which public API each one means. f_2 with a() is InverseBindingListener.onChange. i.d_2 is TextViewBindingAdapter: a is getTextString, f is setTextWatcher and e is setText. v<String> with n and e is MutableLiveData with setValue and getValue. d_2 as the constructor parameter is DataBindingComponent. On ViewDataBinding, A is mapBindings, F is safeUnbox, e(19) is notifyPropertyChanged(19) and E is requestRebind. The right fix is to write the real names in place. Keeping the short names and adding comments, or wrapping them in local helpers, would still leave the class tied to names that do not describe the libraries' public surface.

The key constraint is that nothing else moves. The dirty masks stay the same: 0x100 for the first-bind listener setup, 0x188, 0x1a0 and 0x1c0 for the three text fields, and 0x180 for the editor action listener. The 7 local field slots passed to super stay, and so does the updateLiveDataRegistration order from 0 to 6. The binding of bindings[11] and bindings[4] in the constructor is unchanged. The field-to-LiveData pairings also stay as they are: currentPasswordField with getConfirmPasswordField, newPasswordField with getNewPassword, and confirmPasswordField with getRepeatPassword. Whether the first pairing is what the layout intends probably deserves its own look. It is out of scope for a rename, and changing it here would mix a behaviour change into a pure readability change.

A few edge cases have to come through intact. safeUnbox must still turn a null visibility into 0. That matters because submitEnabled is set only when progressVisibility is not 0, so a missing value must keep the button in its current state. Each listener must still return without writing when the view model or its LiveData is null. The listeners read ChangePasswordBinding2.this.viewModel at the moment the text changes, not when they are created, and that has to remain true.

The same renaming has to happen across the sibling bindings, or the project ends up half-readable. LoginBindingImpl needs it for its phone, email and password listeners. CardNameBindingImpl needs it for cardNameListener, and there x, v and B also become invalidateAll, hasPendingBindings and onFieldChange. TeamDetailsBinding3 needs it for its limit-input listener. Further binding classes probably use the same short names and need the same pass. Overrides such as onFieldChange and hasPendingBindings have to match the base class signatures exactly, so the compiler will catch any I get wrong.

For tests, first the module must compile against the real data binding and lifecycle artifacts. Then a binding test should attach a view model and check two things: typing into each field updates its paired LiveData, and changing each LiveData updates its field's text. With no view model, edits must be dropped without a crash. A null visibility must leave submit not enabled, and setting the view model must trigger a rebind.